The dialog cancel listener for the trash settings screen, like many other classes in the app, validates its captured fragment through an unclearly named helper, `h.p.c.k_2.f`. Null-parameter checks should go through Kotlin's standard, readable API, so the code is easier to understand and maintain.

Today `TrashDialogCancelListener.onClick` reads its stored `SettingsTrashFragment` and copies `SettingsTrashFragment.DEFAULT_VALUE` into a local. It then passes the fragment and the label "this$0" to `k_2.f` before setting `isDialogShowing` to false. The name `k_2.f` tells a reader nothing about what it does. The same pattern appears across the codebase: view models, click listeners, the splash activity, ad listeners and view holders. I want one consistent, self-describing call everywhere, and `Intrinsics.checkNotNullParameter` from the Kotlin stdlib fits.

The replacement is a one-for-one swap. I change the import and the call and keep the same argument and label, so the behaviour should stay as it is, assuming `k_2.f` is the plain null-parameter check it appears to be. That is worth confirming once before doing the bulk swap. Other files that import `h.p.c.k_2` or call it fully qualified need the same edit. After that, any remaining users of the helper need a look before it could be dropped. A test should check that cancelling the dialog still clears `isDialogShowing`.